An answer's menu lists "Sources": the links found in its text, opened in the slide sheet. That entry is not what users need. They want a Download option that saves the Markdown tables in an answer as an Excel workbook, so the Sources action should go away.

Today QuadLambda kind 11 treats its first value as a SlideState and calls show("Sources", text, null, list), where the list is the sources. It then sets the third value, the menu state, to false. Those sources come from ArtifactParser, which is being rewritten to return tables (lists of rows of cell texts) instead of KaiSource links. The menu becomes a Download menu with an "Excel (.xlsx)" entry. ScreenLambda now holds an ExporterHolder and builds an ActionLambda with kind 11 for that entry. Kind 11 in QuadLambda would now be dead code. Any old call into it would also fail its SlideState cast. I am removing kind 11 instead of adapting it, so the export lives in one place rather than two lambda classes. I am also trimming the class comment.

Kinds 6 and 10 keep their current behaviour. ScreenLambda now builds ActionLambda for kind 10 as well. I still need to check whether anything else constructs QuadLambda with kind 10, and with kind 11, because kind 11 now reaches the "No action" IllegalStateException. A test should pin three things. Kind 10 still copies the text and closes the menu. Kind 11 throws. The menu's list entry triggers the export, not a sources sheet.